The notification settings request no longer lines up with the transfer-object API. That API now provides a different base class for change requests, and the protocol level is read from the stream through a different accessor. The class has to compile against the current API again and keep its serialization behaviour: version 101 and later work, and older versions are rejected as before.

Right now NotificationsSettingsRequest extends UpdateRequest. Its readFrom and writeTo read the remote protocol level with getVersion() on the DataReader or DataWriter. If that value is below 101, they throw InvalidObjectException with the "Unable to serialize/deserialize this class for protocol version" message. Otherwise they go on to the superclass state, requestType and notificationsSettings. The API is moving to ChangeRequest as the base class and getRegistrySize() as the accessor. So I switch the import and the extends clause, and replace both getVersion() calls. I don't want an adapter or a local subclass keeping the old names alive. The sibling classes (BroadcastsRequest, StudiesRequest, IPOInstrumentsRequestTO, NotificationsSettingsResponse) are being moved the same way, and one consistent hierarchy is better than a shim.

The threshold of 101, the exception type and the message all stay as they are. The name getRegistrySize doesn't obviously mean "protocol version", so I still need to confirm it returns the negotiated version number. If it returns something else, the < 101 check will quietly reject or accept the wrong peers. The other migrated classes also rename helpers such as checkWritable→ensureWritable, freeze→makeReadOnly and fullCopy→makeWritable. I need to look through the rest of this class, including the setters, copy logic and how defaultInstance is locked, for any remaining uses of the old names. A test should round-trip a request at version 101 and check the fields survive. It should also check that version 100 throws InvalidObjectException with the existing message, for both reading and writing.